Several job-list tests (gift, worker pickup, customer demand) each repeat the same few steps. They check that a list grown past 12 rows by "load more" falls back to its first page after the screen is paused and resumed. The copies should become one shared check, so the tests stay consistent and easy to read. The customer test also reads the list before it has replaced its loading view, and it should stop doing that.

Today each of GiftJobsTest, WorkerJobsTest and CustomerJobsTest repeats the same sequence. It records server.log.size(), calls pause().resume() on the ActivityController, and waits until HomeJobsTest.logged sees the list's API path after that index. Then it calls HomeJobsTest.settle() and asserts the row count. Only the controller, the ListView and the path differ, apart from how CustomerJobsTest counts the rows. I'll move this into AppTest as a static helper that takes those three and returns list.getAdapter().getCount(). The assertEquals(12, …) stays in each test so the expected count is visible at the call site. The helper passes the path plus " .*" as the pattern to HomeJobsTest.logged, matching what the copies did inline.

CustomerJobsTest used ids(all).size(), not the adapter count. Switching it to the helper assumes the two agree, which probably holds but is worth a check. In the customer list lookup, the list view may not exist yet while the loading view occupies its place. So before returning the ListView I'll wait until findViewById(R.id.list_view) is non-null. The return-to-screen tests should still fail if the reload keeps the 13th row.